Resizing a column misbehaves. The resize tool responds when the pointer is over the cell area, not just the column headings, so it can take presses meant for selecting cells. A drag also starts from the column's left edge instead of the right border being dragged. Resizing should start only from the heading band, from the right border.

ColumnResizeAction tests the pointer's y against the row layout's `headers.start` to `headers.end`, the vertical span of the rows. That is the cell body, so the resize check passes below the headings. The dispatcher tries the resize tool before the cell drag tool, so it probably takes presses over cells. The column heading band sits just above the first row. I'll accept y from `headers.start - headers.headerSize` inclusive up to `headers.start` exclusive. The first row's top pixel then belongs to the cells.

The second fault is in the drag's starting point. An item's `position` is where the column starts, but the border being dragged is its right edge. So `origin`, and the initial `position`, should be `position + getSize()`. `width` stays the item's size. The `end - headers.start` branch I leave alone. A test should show that a press in the heading band on a border picks the resize tool, while the same x over a row picks cell selection. It should also show that `origin` equals the column's right border.